The captcha dialog still calls the request queue and request through unclear one-letter names: a field typed `com.android.volley.s` and calls to `a(...)` that set the tag and enqueue. Readers cannot tell what these do. It should use Volley's real, readable API, like the code around it does.

Right now `CaptchaDialog` keeps its queue in a field typed `com.android.volley.s`. In `loadCaptcha` it builds a `GvCodeRequest`, calls `gvCodeRequest.a(this)` to tag it with the dialog, then `requestQueue.a(gvCodeRequest)` to enqueue it. The Javadoc even says the dialog goes in "as the request's a() argument", so the comment only makes sense if you already know the meaning. The same pattern runs through other classes that are being moved to `RequestQueue`, `setTag`, `add` and `cancelAll`. This dialog should match them so one vocabulary covers it all.

The fix is a direct rename. The field type becomes `com.android.volley.RequestQueue`, and the calls become `setTag(this)` and `add(gvCodeRequest)`. The comment changes to say the dialog is the request's tag. Behaviour should stay the same: each call still sends a new request tagged with the dialog. I still need to check that whatever cancels by tag, probably on dismiss, uses the same tag. The point to pin down is that the project compiles and that captcha loading and cancellation work as before.